Loading more messages can crash the app or corrupt the list. The list's backing collection is changed from a background thread while the ListView's adapter may be reading it. Appending a new page of messages should only touch the list data on the UI thread, so scrolling stays stable.

Right now LoadMoreMessagesTask parses the server response in doInBackground, stores the result in activity.items, and immediately calls messages.addAll(items), all on the worker thread. messages is probably the collection behind the adapter. The UI thread can be drawing or scrolling over it at that moment. Android expects adapter data to change only on the main thread, right before notifyDataSetChanged. A change made off that thread can cause inconsistent-count exceptions or mismatched rows. The fix is to leave parsing and the page increment in the background and move only the addAll into onPostExecute, which runs on the UI thread. There it sits ahead of the existing empty-result toast and the rest of the handler. I could instead synchronize on messages, but the adapter reads it without locks, so that would not help.

The same pattern shows up elsewhere. LoadMoreMessagesTask2, RefreshMessagesTask and LoadMessagesTask also mutate itemList or messages in the background, so they need the same treatment. In the refresh tasks, the clear also moves to the UI thread. notifyDataSetChanged should then run even when the result is empty, because the cleared list must still be redrawn. One edge case: if doInBackground throws before parsing, items keeps its previous value. In the refresh tasks that list is cleared after each non-empty result, so it would add nothing. Whether items could be null on a first failure still needs a look. A test should load a page while scrolling and assert that messages grows by the parsed count, with no adapter exception.